The view-binding classes for several activities, including the notification dialog, look up their views through ids taken from AppResources.IdRes. The rest of the app looks up its resources through the standard generated R class. The binders should take their view ids from the same place as everything else, so they resolve to the same ids the layouts are inflated with and no separate id table is needed. The dialog's title, message and two buttons, with their click handlers, must keep working exactly as now.

MsgDialogActivity_ViewBinding currently imports com.obnonia.wealth.AppResources. It passes AppResources.IdRes.title, message, negativeButton and positiveButton into Utils.findRequiredViewAsType, findRequiredView and castView. The negativeButton view gets a DebouncingOnClickListener, which stays in place. The positiveButton view gets one as well. The binders for WebViewActivity, MultifunctionActivity, QLJSBridgeWebViewActivity and TradeChangeTradePasswordActivity follow the same pattern. The fix is to take every id from com.obnonia.wealth.R instead, through R.id.<name>, using the same names. The field assignments, description strings, listener wiring and the stored btnCancleView and btnSeeView references stay as they are.

I am not adding a mapping layer or keeping AppResources as a forwarding shim. Swapping the import and each id reference directly is the smallest change, and it matches the form Butter Knife binders normally take. The shared names need care. title and message are generic enough that I should confirm R.id.title and R.id.message are the ids in the dialog's layout and not library ids with the same name. The R.id.<name> references will not compile if an id is missing. An id that exists under R but sits in a different layout would still compile and would only fail at runtime in findRequiredView.

Every _ViewBinding in the project has to switch together, including the trade password binder with its text watchers. After that I should check whether anything still references AppResources.IdRes. If nothing does, it can probably go. A useful test inflates each activity, the dialog especially, and checks that tvTitle, tvMessage, btnCancle and btnSee are non-null. It should also check that clicking btnCancle calls ClickClose and clicking btnSee calls ClickSee.